The cover on video card rows still goes through its own image type and URL builder. Everything else asks for images at explicit pixel sizes through the shared `ImageUrls.resize` helper and the `ImageSize` enum. Video card covers should use that same path and be requested at a fixed pixel size that matches the card's 16:10 cover box. That keeps image sizing in one place and the fetched cover in proportion to its slot.

Today `VideoCardContent` takes `this.coverUrl` and passes it through `ImageUrls.build` with `ImageType.Cover`, both imported from the `app.image` and `app.util` packages. The result goes to the image composable `m4.u_2.b`. The cover box is 80 high, and a factor of 1.6 is applied to the modifier, so the slot is 16:10. The shared `image.ImageSize` enum describes sizes as width and height in pixels for `util.ImageUrls.resize`. At the moment it only has `SeasonCoverThumbnail`, so there is no size for this card. I'm adding a `Cover` entry at 320 by 200, which is 16:10 and matches the box. The card then calls `resize` with it in place of `build`. I'm keeping a named size in the enum rather than passing raw numbers at the call site, because the enum is already where sizes are kept.

Besides the imports and the call, I still need to check whether anything else uses `app.image.ImageType` or `ImageUrls.build`. I also need to check how `resize` treats a cover URL that is empty or already carries size parameters, compared with `build`. A test should pin down that resizing a sample cover URL with `Cover` yields a 320 by 200 request. It should also check that the card hands that resized URL, not the raw one, to the image loader.